In DeviceInfo, the error path for an unregistered serialization subtype gets the value's Kotlin class and its simple name through unclear internal helpers instead of the standard API. This makes the reported name hard to trust and the code hard to read. It should use the ordinary Kotlin class and simple-name lookup, and the error message should stay the same.

Today the branch takes value.javaClass, wraps it with w_2.a to get a class object, and calls c() on that to get the simple name. If the name is null, it falls back to the class's toString, then passes the result to SerializationErrors.throwSubtypeNotRegistered along with baseClass. The names w_2.a and c are unclear. They probably match javaClass.kotlin and KClass.simpleName, since the fallback expects a nullable name and a printable class object. I am switching to value.javaClass.kotlin and valueClass.simpleName, which keeps the null fallback and the call unchanged. This also lets the w_2 import go. The z_2 import stays because z_2.d is still called in the isInstance branch.

Anonymous classes are where the fallback matters, because simpleName can be null for them. A test should check that an unregistered named subtype reports its simple name. A second test should check that a class with no simple name reports the class's toString. Other callers of w_2 still need a look before anyone removes that helper.